After importing check templates in job J7-13, the imported template CT7 opens from the list and saves. Nothing yet checks the template's applicable-scenario setting on that path. Saving CT7 without a scenario should be refused with the message that the applicable scenario must not be empty. Once ACT is picked in the scenario dialog, the save should succeed and store ACT in the template's scenario row. Reopening the template should show ACT Actual. This matters because a check template without a scenario is unusable, and a scenario choice that is lost on save is easy to miss.

The J7-13 test currently checks the import itself: CT7 is added with diffmode "1" and its check rows, and operationsave is done for 5000000402 with a store update of bcm_checktmpl. It says nothing about the scenario rows. Confirming a template probably requires a scenario, so the run should first hit a refusal and then succeed once a scenario is chosen. I extend this test rather than write a new one, because the job run already carries the imported template to the point of saving. The scenario step is the natural next thing to check on the same output.

The test should pin three things. First, the refusal and then the acceptance: the output must contain "[bcm_checktmpl]error:“适用情景”不能为空。" and also "[bcm_checktmpl]success:保存成功。". Second, the persisted row: a store update for id 5000000402 whose scenarios list holds one entry with seq 1, scenarioscope "10", isexcept "0" and scenariomeb 5000000201. That last value matches the scenario id already asserted for CT7. The row id 5000000423 comes from the run's id sequence, so the assertion fixes it exactly. Third, the reopened form must show mulscenariotext="ACTActual". I check this only in the text after the last "==child:bcm_checktmpl:show" marker, so an earlier opening before the scenario was set cannot satisfy it.

I also extend the comment above the test so it describes the scenario-dialog step. The job script and data probably need the matching steps, which I still need to look at.